DrawModifierNode is hard to read and maintain because almost everything it touches has a short, unclear name: its base class, the cache it draws from, the cache's fields, the draw block type, and the density, size and layout-direction accessors. Nobody can tell from the code what `cache.e`, `b()` or `c()` mean. I want this class expressed in descriptive names, in step with the files around it being renamed the same way, with exactly the same behaviour. That includes the draw-caching rules and the "DrawResult not defined, did you forget to call onDraw?" failure.

The node holds a cache object of type `ds` and a block of type `m01`. In its constructor it links the cache back to itself through `cache.d`. `invalidateDraw` clears `drawn`, nulls `cache.e` and calls `CommonUtils.f0(this)`. The draw method `L` runs the block only while `drawn` is false. It nulls `cache.e`, runs the block under `y11.H` with a `Settings2` wrapper, and then throws an IllegalStateException if `cache.e` is still null. Otherwise it sets `drawn`, takes the `MultiRoleWrapper` from `cache.e` and invokes its target on the draw scope. The interface methods `b()`, `c()` and `getLayoutDirection()` return density, size and direction from the owning layout node and coordinator.

The job is naming, not logic. I will map each unclear type to what it does: `ps1` becomes `LayoutNodeBase`, which matches its use in NodeChainLink; `ds` becomes `DrawCacheScope`; `fr` becomes `DrawCacheScope.Params`; and `m01` becomes Kotlin's `Function1`. The cache fields become `drawParams` and `drawResult`. `b()` and `c()` become `getDensity()` and `getSize()`. I prefer the plain `Function1` over a renamed private function type. The block is simply invoked with one argument, and other lambdas in the project already use the Kotlin function interfaces. This rename is not local. The interface behind `b()` and `c()` has to change in the same step, along with every place that builds this node or reads the cache fields. Anything calling `m01.i` on the draw result also needs to move to `invoke`.

Two points need care to keep behaviour identical. First, the error path used `throw ErrorFactory.illegalState(...)`, and I plan to call `CoroutineStateError.illegalState(...)` directly, as the coroutine lambdas now do. I need to confirm that this helper throws on its own. If it only built the exception, `drawn` would be set to true and the null wrapper would be dereferenced. Second, the size path still asks for the coordinator with kind 128 and converts its integer size through `SizeKt.toSize`. I must check that the cast to `Coordinator` and its `getSize()` match the old `.f` field.

A test should pin four things. A block that never sets the draw result throws the "did you forget to call onDraw?" error and leaves `drawn` false. A second draw without invalidation does not rerun the block. `invalidateDraw` clears both `drawn` and the cached result. Density, layout direction and size come back the same as before.